The invite agreement dialog, which opens from the "我的" page's QR entry, does not survive the screen being recreated, for example on rotation. It should come back with its agreement text intact. After it is closed, it should open again normally. A UI test should cover this.

When the dialog is recreated by the system, its state is lost. InviteAgreementDialog only has a constructor that takes an AppContext, and its text is held in a plain `content` field set through setContent. The framework rebuilds fragments through a no-argument constructor and restores only their arguments. So after recreation the dialog either cannot be instantiated or comes back without its agreement text. The fix is twofold: add a no-arg constructor, and have setContent also store the text in the arguments Bundle under "content". onCreateDialog then reads the text back from the arguments when the field is null. I prefer this to reloading the text in the hosting screen, because the fragment restores itself. The listener set through setListener is not persisted, so the sure button after recreation probably needs a look.

In UserJobsTest, after the dialog appears, I recreate the front activity, settle, and assert that the "邀请好友注册并开通会员" text is still on screen. Then I go back and navigate 首页 → 我的 to reopen it fresh, so the existing sure_tv and invite-code assertions still run against a normally created dialog.